The Facebook integration class reaches login state through helpers whose names say nothing. IsLoggedIn, TransferToken, the share checks and the reauthorize flag on login requests all call o8.l.w() or o8.l.G(), and Logout clears state through f_2, ol.f_2 and h_2. Nobody can tell from reading it what is checked or cleared. The sign-in test has the same problem: it reads token.e and token.i. This code should go through the Facebook SDK's public access-token, authentication-token and profile API, with no change in behaviour, so that login and logout can be reviewed and tested with confidence.

Today the class asks for the current access token with o8.l.w(). IsLoggedIn compares it to null. TransferToken dereferences it twice with !! and passes its e and i fields to NativeEngine.FBTransferToken. Separately, o8.l.G() gives a boolean. It sets request.f, the value the comment says is reported as isReauthorize in the login start event. It also decides whether SharePhotoContent can be shown, in both PublishStory and the canShow check. Logout clears three pieces of state through f_2.f.w().c(null, true), ol.f_2.x(null) and h_2.f.p().a(null, true). It then writes express_login_allowed as false into LoginManager's preferences.

None of these names says what it does. The comments even have to explain IsLoggedIn by pointing at o8.l.w(). The SDK has readable entry points for each of these operations, and the class already imports other readable SDK types such as FacebookSdk and AppEventsLogger. So the fix is to call those entry points. AccessToken.getCurrentAccessToken() replaces w(). AccessToken.isCurrentAccessTokenActive() replaces G(). The token and userId properties replace e and i. In Logout, the three calls become AccessTokenManager.getInstance().setCurrentAccessToken(null, true), AuthenticationToken.setCurrentAuthenticationToken(null) and ProfileManager.getInstance().setCurrentProfile(null, true). I am keeping the true arguments so the same broadcast and cache behaviour should follow. I still need to confirm that each old call really is the operation I am mapping it to, mainly the ordering of the three clears and the second argument.

I could wrap these calls in private helpers in this class, but that would only add one more name to look up. The public SDK calls are what readers and tests already know. I am also leaving the other unclear spots alone: LoginManager.a(), loginManager.a, the request fields, el.d_2.i and the internal k import. Changing them here would mix two concerns. They can be cleaned up later.

Edge cases stay as they are. TransferToken still throws NullPointerException when there is no current token, and the comment should say so in the new terms. IsLoggedIn must keep the plain null check rather than switch to the "active" check. Otherwise an expired token would change the answer, and the comment ties IsLoggedIn to exactly what TransferToken dereferences. The f_2 and h_2 imports can go once nothing uses them. The comments that name o8.l.w() need rewording.

The sign-in test has to move to the same vocabulary. It should read the token through getCurrentAccessToken() and build the expected FBTransferToken string from token.token and token.userId. It should keep asserting that the permissions are public_profile, email and openid. It should check that the transfer call is followed by FBLoginFinished(). After Logout and FB_TryRestoreSession, the transfer count should be 2 and the current access token should be null. That last assertion is what pins down that the new Logout calls really clear the token.